The balloon attach interaction still depends on the Sable sub-level library: it handles the newly spawned balloon as a Sable ServerSubLevel and imports a NeoForge interact-event class it no longer needs. The rest of the balloon package is moving onto the sampphysics pod API. This handler has to follow so the module compiles and keeps working against a single physics backend. Attaching a balloon should behave exactly as before for players, including the failure message, the sound and the log line.

Right now the attach handler calls BalloonSpawner.tryAttach and stores the result as a Sable ServerSubLevel. For the sound position it passes hostKey.hostSubLevelId() into BalloonPlacement.resolveHostSub, and the log line reads balloon.getUniqueId(). The spawner is being switched to return a ServerPod. BalloonHostKey probably exposes hostPodId() now, as the block entity's bindHost already calls it. So this file no longer compiles against its neighbours, and the Sable import has to go.

The fix is a straight type swap. The balloon becomes a ServerPod, the host key accessor becomes hostPodId(), and the logged identifier comes from id(). I'm keeping the control flow as it is, because this port should not change behaviour. It still returns early with a client message when tryAttach gives null, and soundPos is still computed only when a host key exists and played only when it resolves. The PlayerInteractEvent import isn't needed by anything I keep here, so it goes along with the Sable import. I'd rather remove it than leave a stray dependency, but I should check that the event parameter's type still resolves from wherever it comes from.

Other call sites of resolveHostSub and tryAttach must use the new types too. A test should attach a balloon to a valid host block and check three things: a pod is returned, the sound fires at the host anchor, and the log names the pod id. Attaching to a host that already has a live balloon should still produce the failure message.